Code running while a screen loads cannot tell whether it is on the background thread that loads that screen's resources or on the main game thread. Some operations need to behave differently during background loading, so other code needs a reliable way to ask which thread it is on.

For screen cases 1, 2 and 3, GameCanvas starts loading with an anonymous new Thread(game). Nothing keeps a reference to that thread, so no code can later check whether the current thread is the loader. I plan to keep the thread in a private static field, assign it at the point where it is started, and add a static isLoaderThread() that compares Thread.currentThread() with that field. A static field matches the existing static singleton, so callers elsewhere can use it without holding the instance.

Edge cases: before any loader has started, the field is null, so the check returns false, which is correct. After a loader finishes, the field still points to the dead thread, and since no other thread equals it, the check stays correct. The field is not volatile, but only the loader thread can match it, and it was assigned before start(), so that thread sees the write. Callers in other files probably need updating to use the new check. A test should confirm that the check is true inside the loading run and false on the main thread.